The VPN welcome dialog fragment does not build against the real AndroidX and Kotlin libraries. It imports Intrinsics, Function1 and ViewBinding from short packages that are not the library ones. Its view setup and start hooks also do not match the standard Fragment callbacks. It should compile against the real dependencies and follow the normal fragment lifecycle.

WelcomeDialogFragment imports checks.Intrinsics, functions.Function1 and viewbinding.ViewBinding. These need to resolve to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. Sibling fragments such as WebPageFragment, NoneTrialFragment, LogoutDialogFragment and ScannerFragment are moving to the same packages, so BaseWelcomeFragment probably expects those types too.

The onViewCreated override takes only a View. The framework callback is onViewCreated(View, Bundle), so the one-argument form either fails the @Override check or is never called by the fragment machinery. I am adding the Bundle parameter and keeping the body as it is, including the checkNotNullParameter call and the reliance on binding already being set.

onStart sets mCalled = true directly and skips the base class. That satisfies the "super was called" check but skips whatever the base onStart does. BaseWelcomeFragment or Fragment may do lifecycle work there, so calling super.onStart() is the right fix rather than imitating the flag. The comment above onStart that describes setting the flag directly will be stale afterwards, so I should revisit it.

A test should show a WelcomeDialogFragment in a host and check two things: that the view setup actually runs, and that moving to STARTED goes through without a SuperNotCalledException.